The shared test environment setup doesn't fully reset between tests. An IM push channel that an earlier test's sign-in opened stays registered after that test's app is gone. Later tests then start with stale push state. Each test should begin without a leftover push registration, so results don't depend on test order.

JobEnv's reset path releases the main tabs when they are a FragmentFactory and calls noZoneChosen(). It then rewires NetSceneModule with the new app context and a fresh channel provider. None of that touches TCloudPushMgr. The push channel a previous test's sign-in registered probably survives as a singleton past the app instance that created it. A later test then inherits a registration tied to a dead context and can get callbacks or state it never asked for. The fix is to call TCloudPushMgr.getInstance().unRegTCloudPush() during the reset. It goes after the tab and zone cleanup and before NetSceneModule is pointed at the new app, so nothing new gets wired onto the old channel.

I'm doing this in the shared reset rather than in each sign-in test's teardown, because a test that fails partway may never reach its own teardown. I still need to check that unRegTCloudPush tolerates being called when nothing is registered, because most resets will hit that case. A test should sign in, run the reset, and assert that no push registration remains.